The click handling in LegalEntityItemBinder casts the pieces of the split item back to String even though they already come out typed as String. These redundant casts clutter the code and probably trigger redundant-cast warnings. I want the handler tidied so it reads cleanly, with the click behaviour left exactly as it is.

When an account row is clicked, the handler splits the item text on "|" with kotlin.text.StringsKt.split. It takes element 0 as firstPart and element 1 as the last argument of IPSAccountSelectionData, then passes the result to itemClickListener.onItemClick with the entity row's view. Both places wrap the get(...) result in a (String) cast. split returns a list of strings, so get already yields a String, and the cast adds nothing except noise and probably a compiler or lint warning.

I will remove only the casts on the get(0) and get(1) results. I keep the (String) cast on item itself, because item still needs converting before it can be passed to split. Behaviour does not change: an item without a "|" still fails at get(1), as it does now, and this cleanup is not the place to change that. No other code depends on this. An existing or new test that clicks an item such as "a|b" and checks that the selection data carries "a" first and "b" last is enough to confirm nothing moved.